Several Robolectric tests start the app by hand. Each one builds SplashActivity, waits for it to finish, then builds whatever screen it started. The same three steps are copied from test to test, so any change to how the app starts has to be repeated everywhere. The tests should get a started app in one call instead.

In WebTest the game/web test signs in, builds SplashActivity with Robolectric.buildActivity(...).setup(), waits until splash.isFinishing, and calls app.startedActivity<MainActivity>(). That helper takes the next started intent, checks that its component is the expected class, and builds it. MainActivityTest, LoginActivityTest and AppScreensTest repeat the same sequence. AppScreensTest instead clears the next started activities, because it only needs the server's config to be loaded. I'll add a reified helper, Application.launch<T>(), next to startedActivity in the shared test utilities. It runs the splash, waits for it to finish, and returns startedActivity(). That keeps the existing check on which activity was started.

WebTest's call becomes a single app.launch<MainActivity>(). The Robolectric import is then unused here and goes away. The other tests change the same way. AppScreensTest now builds MainActivity as well, where before it cleared the started intents. That is probably harmless, but it is worth a look. The tests themselves pin the behaviour: each must still get the activity it expects.